The main screen's Overview tab and Funds tab have no injector registered in ActivityComponent's fragment map, so their injected fields (analytics, view-model factories) never get set and the tabs cannot start. The returning user's three tabs should all open their start screens with the user's data.

ActivityComponent builds a map from fragment class to Provider. AccountFragment and the account statement fragments map to an InjectorFactory with an index. OverviewFragment and FundsTabFragment have no entry at all. When those fragments attach, nothing fills in analyticsManager, vmFactory or vmProviderFactory, so the tabs probably fail as soon as they reach their view models. I will add two cases to AppScreenInjector, OVERVIEW and FUNDS_TAB, next to the other screens there.

For the map entries I will not use another InjectorFactory index. Instead each entry's Provider returns an app.callbacks2.ObserverFactory lambda that builds an AppScreenInjector for its screen, so all the new wiring stays in AppScreenInjector's switch. I still need to check that the fragments' injection path accepts an ObserverFactory from this map. A Robolectric test of the returning-user start through the PIN login should show all three tabs rendering the user's data. It would fail if either tab's fields were left unset.